Joining a list into a string throughout the app goes through an unclear helper, B1.l_2.e0, called with nulls and an integer bitmask in place of real arguments. No reader can tell which separator, prefix, postfix or limit applies. The saved my_colors preference and the other joined labels should use the standard Kotlin joinToString with every argument spelled out, and produce the same strings as today.

Today the my_colors value is written as B1.l_2.e0(myColors, ",", null, null, new X1.q_2(14), 30), and it is saved to the syvotia shared preferences with apply(). The nulls and the trailing 30 look like a default-parameter mask, so which values are explicit and which are defaulted is hidden in an unclear number. I plan to call CollectionsKt.joinToString with all seven parameters filled in. That means separator ",", empty prefix and postfix, limit -1, truncated "...", and the X1.q_2(14) transform cast to Function1. I prefer this to keeping e0 with a comment, because only the standard call says what it does where it is used.

The risk is a mismatch in the defaults. In Kotlin, joinToString defaults to ", " as the separator, empty strings for prefix and postfix, no limit, and "..." for truncated. The same rewrite has to happen at each other e0 call site, along with the related r0 and p0 helpers. A test should check that a colour list with several entries saves exactly the same comma-separated string as before, with no spaces added and no ellipsis at the end.